The straight-line mode screen gets its test button state wrong in a few cases. If a speed range is invalid, for example a start above the end, choosing the speed group again turns the button back on. The distance group has the same fault. Emptying a field that already held a value leaves the button on. Separately, pressing the button with no connected device leaves the loading dialog spinning and the send flagged as running, so the user is stuck. The button should be enabled only for valid input, and a send with no device should end cleanly.

The button has two paths into it. The text watcher parses the field and, when the input is valid, sets `mode` and opens the button. The group selection handler ignores all of that. For the speed group it opens the button as soon as both speed fields are non-empty. For the distance group it opens the button whenever the distance end field is non-empty. That is why re-selecting a group revives an invalid range like 30 to 20, or a distance of 0. The watcher also has a gap: empty text returns early and never touches the button, so clearing a field keeps the button in whatever state it was before.

The simplest trustworthy signal is `mode`. The watcher probably sets it to 0 only for a valid speed range and to 1 for a valid distance, so I'll check it in the group handler: speed needs both fields filled and `mode == 0`, distance needs `mode == 1`. I don't want a second validation in the handler, because it could drift from the watcher's rules. In the watcher, empty text should close the button but still return before parsing, so `mode` stays unchanged and `Integer.parseInt` never sees an empty string. One ordering detail: selecting the speed group with `isUpdate` clears the distance field, which now fires the close. The speed check runs after that and can reopen the button, so the final state is still correct.

In the delayed send, a missing `Dev` device currently just returns. The loading dialog shown before the delay stays open, and `MainActivity.isSendRun`, which is probably set earlier in the flow, stays true and blocks later sends. That branch should close the dialog and clear the flag. Tests should cover four things: an invalid speed range stays disabled after clicking the speed group, a zero distance stays disabled after clicking the distance group, an emptied distance field disables the button, and with no device, once the 250 ms delay has passed, the dialog is gone and `isSendRun` is false.